The contacts screen no longer builds because its view fields carry `@BindView` annotations with no view id. The same is true across the app's fragments, dialogs and the main activity. The fields should be bound to the right views from their layouts again. Then the contact list, empty and loading states, login message, add button and notification banner appear and behave as they did.

Every injected field in `ContactsFragment` has a bare `@BindView`. The binding processor needs a view id for each one, so this is probably a compile error, and at best nothing gets bound. The fix is to give each annotation its resource id. I can't work the id out from the field name in every case. The `addContact` field maps to `R.id.fab`, not to a matching name. For the others, `contactList`, `noContactsFrame`, `loadingContacts`, `loginMessage`, `notificationDisabled` and `close`, the id matches the field. Each one still needs a check against the fragment's layout so I don't bind a missing or wrong view.

I'm adding explicit ids rather than switching to manual `findViewById` or view binding. That keeps the existing unbinding and lifecycle code as it is. `NewChatFragment` uses the same contact-list ids, and the other annotated classes need the same treatment. Where two fields share one annotation, as in `LoginFragment`, I'll split them so each field has its own id. A test should inflate the fragment and check that every bound field is non-null. It should also check that the close view dismisses the notification banner.